The shared server base-URL constant is spelled `UrlString.DOMIAN`, a misspelling of "domain". Every request builder and image loader depends on it. Correct the spelling throughout the app and its tests so the name reads properly and stops spreading to new code.

Today every place that builds a server address prefixes it with `UrlString.DOMIAN`. That covers the order list, version check, accept-status toggle, invoice request, member refresh, coin conversion, share callback, head image upload, and the avatar and QR code images. The account jobs test does the same: it reads the member's QR code image from `UrlString.DOMIAN` plus `getMember_qr_code()`, decodes it, and checks the invite link. The misspelling has no effect on behaviour, but it is easy to mistype. An alias under the correct name would leave two names for one value, so I prefer a straight rename of the field.

Because it is a compile-time reference, every user has to move together, and the test is one of them. The compiler will catch any reference I miss. The value itself does not change, so the test should still decode the same invite URL. While I am in the invoice activity, I am also renaming the terse locals (`con`, `ph`, `title1` and the others) after the query parameters they fill, such as `shipName` and `shipMobile`.